The incident screen has two problems. When a user leaves it, audio that is playing keeps going, and a static reference to the destroyed screen stays around. Also, loading "my reports" with up false and type 1000 falls through to the wrong branch instead of fetching the user's reports. Leaving the screen should stop playback and clear that reference, and 1000 should load my reports in either direction.

In onDestroy the activity only saves the push time. It never stops audioPlayer, so playback outlives the screen. It also leaves the static currentInstance pointing at a dead activity, which can leak it and lets other code call into it. I'll call audioPlayer.stop() after super.onDestroy(). I'll clear currentInstance only when it still equals this, so a newer instance that has already registered is not wiped out. Whether audioPlayer can be null at that point, and whether stop() is safe when nothing is playing, still needs a look.

In the down-direction branch of loadDataTask, only -1000 routes to fetchRoads. Callers that pass 1000 with up false land in the "else" path and are probably treated as an incident type. Rather than change every caller, I'll accept both -1000 and 1000 there and update the Javadoc to match. A test should check that up false with 1000 and with -1000 both call fetchRoads. It should also check that destroying the activity stops audio and nulls currentInstance only when currentInstance is itself.